Robolectric screen tests leak app-wide static state into later tests. The event bus, the media service, the TaskManager singleton and the clip database/cache outlive a test, so suite results depend on test order. Each test should leave these statics clean when it finishes, not only reset them when it starts.

Today freshProcessState sets up Facebook if needed. It then replaces PGApp's editor with a new EventBus, nulls Clip.database, empties Clip.cachedClips and calls Clip.initDatabase. It does not touch PGApp.mediaService, so the ActionStack a picker test fills probably carries over. It also leaves TaskManager.instance alone, which is why ProductionTest and TaskManagerTest each null it by hand. A test that skips freshProcessState, as MediaPickerTest did until now, inherits whatever the previous test left behind.

I'll pull the reset into a separate leaveNoState method. It swaps in a new EventBus and a new ActionStack, nulls TaskManager.instance and Clip.database, and empties cachedClips, but does not reopen the database. freshProcessState calls it and then calls Clip.initDatabase. Screen test classes call it from an @After, and the two manual TaskManager resets go away. A later test should then see an empty ActionStack and a fresh TaskManager instance, whatever ran before it.